The readiness flags in the ad manager have names that say nothing about what they track. Fullscreen splash readiness is called `exitReady`, bottom splash readiness `enterReady`, and center splash readiness `backPressed`. The three native slots use `attached`, `isLayoutOk` and `isClickTracked`. Reading the load, show and teardown paths, or the small runnable tasks that check these flags, is slow and error-prone. I want each flag named for the splash or native slot it guards. Behaviour, public method names and log output must stay exactly as they are.

Today the manager prepares each ad surface and then sets a boolean. `prepareFullscreenSplash` sets `exitReady` when a fullscreen splash id is configured. The bottom-splash preparation sets `enterReady` after adding the splash view to the top layout. `canShow` sets `backPressed` when a center splash id is configured. The native loader setup sets `attached`, `isLayoutOk` and `isClickTracked` for the first, second and third entries of `adConfig.infoList`. Later code reads these flags: `isLoaded`, `updateContent`, `onDismiss`, the native attach path keyed on `adType`, and `isBackPressed`. The runnable tasks read them too, including `ConditionalShowTask`, `DelayedReloadTask` and `AdLoadCompleteTask`.

Nothing is functionally broken. The problem is that the names actively mislead. A reader seeing `if (backPressed)` inside `updateContent` would assume it is about a back-button event, when it really means a center splash was prepared. The same confusion applies to `attached` guarding the first native slot, and to `isClickTracked` guarding the third. That makes it easy to wire the wrong flag into a new code path.

I'll rename the flags after the surface each one tracks:
- `fullscreenReady`, `bottomReady` and `centerReady` for the three splashes.
- `firstNativeReady`, `secondNativeReady` and `thirdNativeReady` for the native slots.

In `DelayedReloadTask` and `AdShowTask`, the field logged in the else branches, `attached2`, becomes `preparedActivity`. I'm doing a pure rename rather than restructuring, say into a per-slot state map or an enum set. The indexing in the native path is already explicit by `adType`, and a rename carries no risk of changing control flow. Each assignment and read maps one to one, so every condition keeps its exact truth value.

The public `isLoaded` and `isBackPressed` methods keep their names because callers depend on them. Only their bodies now return `fullscreenReady` and `centerReady`. Whether `isBackPressed` itself deserves a clearer name is a separate question that needs a look at its callers first.

The flags are read from other classes. `AdLoadCompleteTask` reaches them through an `AbstractPopupManager` reference, so the declarations probably live in that base class and not only in this file. The declarations have to be renamed there, along with every access site:
- The three tasks above.
- `AdShowTask`, which logs `preparedActivity`.
- Any remaining unshown users.

A search for each old identifier should come back empty before I'm done. The compiler will catch stragglers, since the old names stop existing. The log calls that append the flag value keep appending the same boolean, so log output is unchanged.

Tests should confirm the behaviour is identical:
- After `prepareFullscreenSplash` with a non-empty fullscreen id, `isLoaded` returns true; with an empty id, it returns false and `onDismiss` does not destroy the fullscreen splash.
- `canShow` with a center id makes `isBackPressed` return true and lets `updateContent` tear down the center splash.
- For the native path, an `infoList` with only one non-empty entry lets `adType` 0 attach, while `adType` 1 and 2 return early without attaching.